The connection manager misbehaves in several small ways. Status updates from the secondary session share de-duplication state with the main connection, so one session's status can suppress or override the other's. Shutting down crashes when no secondary session was ever created. After a compressed packet is unpacked, the frame is parsed from the wrong position. A missing user-behaviour instance causes a crash on behaviour frames. A failed session can trigger a reconnect before its delay is set. Each case should be handled cleanly without crashing or losing status changes.

Right now `onSessionType` compares the incoming status against `lastStatus` and writes it back there. `lastStatus` also records the main connection's status, so the two sessions de-duplicate against each other. A secondary status matching the main one is dropped unless it is 9 or 1, and the write overwrites what the main path relies on. I want a separate `lastSecondaryStatus` for the secondary path only. It must be reset wherever `lastStatus` is reset: to 0 in the reconnect dialog's click handler, before `reconnectAll(7)`, and to -1 in the teardown that clears `activity` and dismisses the timeout dialog. Otherwise a stale secondary value would swallow the first status after a reconnect. Keeping a single shared field and special-casing more status codes would only hide the coupling.

The decompression branch replaces `data` with `newPackageByte` and sets `dataLength` to that array's length minus 24. But `dataOff` still holds the offset into the original buffer, so `KeyStore.parseFrame` reads the new array from the wrong start. Setting `dataOff` to 24 makes offset and length agree, since the length already assumes a 24-byte header. A test should feed a compressed packet arriving at a non-24 offset and check that the parsed frame matches the uncompressed one.

Two spots dereference values that can be null. In the shutdown switch's default branch, `secondaryManager.destroy()` is called unconditionally, but the secondary manager is probably created lazily, so I guard it with a null check. In the `USER_BEHAVIOR_HEAD_TYPE` branch, `MiddlewareProxy.getUserBehaviorInstance()` may return null. Both `setBehaviorId` and `setInvalid` need that guard, and I keep the dispatch-id branching as it is.

In `onSessionFailed`, the `STATUS_DISCONNECTED` message is sent before `reconnectDelay` is set to `RECONNECT_DELAY_MS`. If the handler runs on another thread, or the message is processed first, the reconnect logic can read the old delay. Setting the delay before sending avoids that without adding locking.

Tests should cover these cases:
- Alternating main and secondary statuses with equal values should each be processed.
- A reconnect click or teardown should let the next secondary status through.
- Destroying without a secondary manager, or handling a behaviour frame with no behaviour instance, should not throw.